In the student list fragment, the field holding the adapter position of the last tapped child is named `childListBean`. The name suggests a `ChildInfoModle.ChildListBean` object, but the field is an int position, where -1 means nothing has been tapped yet. That misleads anyone reading the DELETE_BABY handling. The field should be renamed so it says what it holds, with behaviour unchanged. The work-side student list fragment has the same field and should match.

The field is set to the adapter position in `onItemClick`, before the fragment opens the student info screen. The DELETE_BABY handler in `onEventMainThread` checks that the field is not -1 and then calls `adapter.getList().remove(childListBean)`. That call returns a real `ChildListBean`, which is then removed from `list`. So an int named `childListBean` sits right beside a local that actually is a `ChildListBean`, which invites someone to mix them up. I'm renaming it to `clickedPosition`, which fits the doc comment that already describes it as a position.

This is purely a rename. The -1 sentinel, the guard and the remove-by-index logic all stay the same. I'll apply the same rename in `WorkStudentListfragment`, which has the same field and a similar handler, so the two fragments stay consistent. The field is private, so nothing outside each class should reference it. Behaviour should not change, so a test would only confirm two things: DELETE_BABY with no prior tap removes nothing, and after tapping a row it removes the child at that position from both the adapter list and `list`.